The argument-conversion code in ParamConverter is hard to follow because its local names say nothing: reI and resI differ by one letter but mean the reference entry and the converted result, o holds the raw argument value, and temp holds an intermediate JSON string. The same cryptic names recur in the type-resolving helper and the response parser. I want these names to describe what they hold, so the conversion loop can be read and reviewed without tracing each variable back. Behaviour must not change at all: every argument should convert exactly as it does today.

The conversion loop in ParamConverter walks argHolderArray in step with the ref list. For each index it takes the reference AbilityResult, called reI, and builds a fresh AbilityResult, called resI. If the reference code equals PATTERN_DT_OBJECT, it serialises the generic value back to JSON into temp and parses it again as the type that resolveType returns. If that type is null, the method returns null for the whole conversion. Otherwise it narrows the raw value o according to the code for int, long, float, double or boolean, and leaves any other code unchanged. The response parser also uses temp for the re-serialised data, and resolveType takes its parameter under the name reI.

Nothing here is broken. The problem is how it reads. reI and resI are one letter apart and sit next to each other, so a reader can easily mix up "the entry that tells me the type" with "the result I am filling in." o and temp carry no meaning. I plan to rename reI to refEntry everywhere it appears, including the resolveType parameter, and resI to converted. o becomes value, and both uses of temp become dataJson, since in each case it holds the data written back out as JSON. Using one name for that idea in both methods makes the re-serialise-then-parse pattern recognisable wherever it appears.

I am keeping this to local names only. The code does suggest bigger cleanups. One is pulling the numeric narrowing into a helper. Another is dropping the repeated code check in resolveType, because the caller has already checked PATTERN_DT_OBJECT. A third is reusing one Gson instance instead of gson1. Each of these would change structure or behaviour, even slightly, and mixing them into a rename makes the rename harder to verify. I also leave the comments alone. They describe behaviour that is not changing: truncation toward zero, loss of long precision beyond 2^53, a null boolean reading as false, and one unresolvable class failing the whole list.

The edge cases to watch are the ones a rename can quietly break. The switch arms assign back into the same variable, so every o on both sides of each assignment has to become value. A missed one would either fail to compile or, worse, read a stale variable. The null guards for the numeric cases must keep pointing at value. In the boolean case String.valueOf must still receive value, so a null still becomes "null" and therefore false. In the response parser, dataJson must be what gets passed to fromJson, not some other string.

All of these names are method-local or private parameters, so no callers outside these methods need changing. The public surface of the class stays the same. I will still check the rest of the file for any other leftover use of the old names before I finish.

A test should pin down that conversion results are identical before and after. Given a ref list with int, long, float, double, boolean and object entries, 3.0 should give 3, 2.7 should give 2, a null boolean should give false, and an unknown code should pass its value through untouched. An object entry whose class name cannot be loaded should still make the method return null, and the response parser should still rebuild its data as the type named in the message.